The Manage Cached Data screen cannot be built or run against the Jetpack Compose, Material 3 and lifecycle libraries the app actually ships. The activity is written against a set of in-project helper types and calls whose names and signatures do not match those libraries. The screen should run on the real Compose runtime. It should show the tile cache folders with their sizes and let the user select folders. After a confirmation dialog, the selected folders should be deleted. Without this, users have no way to see or free the disk space used by cached map tiles.

Right now ManageCachedDataActivity builds its UI through in-project types such as ComposeComposer, ComposeState, RecomposeScope, ComposeSlotKey, ActionCallback and ViewModelProducer. It also uses helpers like ComposableLambdas.rememberLambda, ComposeSurface.surface, ComposeTopBar.dialog, RowMeasureHelper.appBar and ComposeHost.setContent. The body already follows Compose's calling convention: restart groups, dirty bits built from changed checks, remembered slots, and a recompose block. The problem is that the calls are made on types that are not the runtime's own. I want the activity to talk to androidx.compose.runtime.Composer directly and keep the logic it already has.

Most of the work is mapping each call onto the real API, and several of those calls differ in shape. changedBoolean and changedLong become overloads of changed. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments, not just rename the method. end(false) becomes endReplaceGroup(). The empty-slot sentinel is Composer.Companion.getEmpty(), compared by identity. From Java, mutableStateOf has no default policy, so I pass structuralEqualityPolicy() explicitly. A recompose scope is handed its replay through updateScope(...) instead of a field assignment. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Lambdas go through ComposableLambdaKt.rememberComposableLambda, or composableLambdaInstance for setContent, and are cast to Function2. The view model delegate becomes androidx.lifecycle.ViewModelLazy, keyed by Reflection.getOrCreateKotlinClass.

For the bigger Material pieces (surface, alert dialog, list item, combined clickable, the content color, text buttons) I plan to call a small Kotlin helper, ComposeCalls. Calling those composables from Java means hand-building default masks for long parameter lists, which is fragile. A Kotlin wrapper that takes only what the screen needs keeps the Java side short. IconButton is simple enough to call directly: I pass one more optional argument than now, as null, along with its existing change word and default mask. The alpha and fill modifiers also map straight to AlphaKt, SizeKt.fillMaxWidth and fillMaxHeight.

Several other classes have to change with this. Every lambda object handed to rememberComposableLambda or updateScope must become a Function2<Composer, Integer, Unit>. That covers TopBarContent, StateLambda, DialogContent, TextLambda, ScreenContent, RecomposeHandler, RecomposeActionButton and ContentFactory. Click and dismiss handlers such as DismissHandler must be Function0. The row headline gets its own class, CachedDataTitle. ManageCachedDataViewModel, CachedDataState, TrackDataPair and ComposeDefaults need real implementations. The view model should scan the tilecache folder under the cache root off the main thread, and delete the selected folders before scanning again. AppDebugTools.setUp is renamed to attach, and the call in onCreate must follow.

The edge cases to watch are in the dirty bits. The 147/146 mask and the 4/2, 32/16 and 256/128 pairs stay the same, so only the order of the shouldExecute arguments may change. In RenderActionButton, a defaulted size still reads as unchanged and is resolved from the content color, with its bits cleared by the -113 mask. The remembered confirmation flag and click handler must keep being created only once. The dialog branch must still close its replace group on both paths, so the slot table stays balanced.

For tests, I want a ViewModel test that runs scan against a temporary tilecache folder. It should check that only directories are listed, sorted by name, each with the summed size of the files inside it. It should also check that deleteSelected removes only the checked folders. An instrumented test should launch the activity and check the list appears. It should then select a row, confirm through the dialog, and verify that the folder is gone and the busy flag returns to false.